When a player runs /craftingi, /boyfarmer, /sandfarmer or /diggerfarmer and the GUI opens correctly, the server still replies with the command's usage text as if the command failed. Successful commands should open the GUI without that confusing extra message.

In onCommand in GuiCommands, each branch checks its config flag under General.Guis, casts the sender to Player, opens the matching GUI through generalGui or guis.openGui, and then returns false. In Bukkit, a false return from a CommandExecutor means the command was not handled properly, so the server prints the usage string from the plugin's command registration right after the GUI opens. The fix is to return true in those four success branches. That tells Bukkit the command was handled and stops the usage text.

I'm leaving the path where the GUI is switched off alone. The trailing comment says that case is meant to be silently ignored, and it needs its own look rather than being folded in here. The unchecked Player cast when a console runs the command is also a separate issue. A test should run each command with its flag enabled, assert that the executor returns true, and check that the GUI opens with no usage message sent.